In the ad-loading dispatch inside `run()`, cases 7, 11 and 12 give the String third argument a different local name from the short names used elsewhere in this code. The same kind of naming cleanup is happening in other files. I want these three cases to use the same short local name so the code reads uniformly and later reviews stay small. Behaviour must not change at all: the same values, calls and error labels.

Cases 7, 11 and 12 follow the same pattern. Each casts `secondArg` to a `Context`, `thirdArg` to a `String` held in `adUnitId`, `fourthArg` to an `adsapi.AdRequestHolder`, and `firstArg` to the matching callback type. It then builds `pk`, `sq` or `yq` from the context and that string and calls `d` or `b` with `holder.request` and the callback. An `IllegalStateException` is reported through `uo.a(context).d` under "InterstitialAd.load", "RewardedAd.load" or "RewardedInterstitialAd.load" and is not rethrown. Nothing is broken. The only need is consistency: the string local should be named `s` here, matching the short names being adopted in other files such as the `ConnectionState` preference loading. I am keeping this to a pure rename in those three cases. Renaming in the other direction across the project would touch far more code for no functional gain.

Each case body is its own braced block, so `s` is scoped to that case. I still need to check that no other local named `s` exists inside those three blocks, because a clash would fail to compile. Both uses in each block have to change together: the declaration and the constructor argument. The casts, the order of the arguments, the explanatory comment in case 7 and the three error labels all stay exactly as they are. A test should dispatch cases 7, 11 and 12 and confirm two things. First, the string still reaches the constructor unchanged. Second, a thrown `IllegalStateException` is still logged under the same label and swallowed.